The relay host name and UDP port numbers are written out as literals in each UDP helper, so the call-landing sender carries its own copy of the host and port 6900. Moving the relay or changing a port means hunting through several classes. These values should live in one shared place.

UDPCallLanding resolves the relay with InetAddress.getByName on a hard-coded host string and sends "buddyid,id" to port 6900. UDPChat does the same with its own copy of the host and port 7994. New senders for DND, on/off heartbeat, user data and game requests are about to be written, and copying the literal into each one would multiply the places that can drift apart. The project already has ALL_URL for endpoints, so I'm putting RELAY_HOST and per-service port constants there, not making a new config class or passing the host through constructors.

In this class only the host and the port change. The payload, the UnknownHostException handling that only logs, and the send stay as they are. The port constants other than PORT_CALL_LANDING and PORT_CHAT need values taken from the relay's side. Any other classes that still have the literal host should probably get a look. A test should check that PORT_CALL_LANDING is 6900 and PORT_CHAT is 7994, so the behaviour does not change.